An image item can only record its rotation today. Code that tiles an item's image also needs to record on the item whether it is tiled, its scale, its maximum value, a label, a comment, a timestamp, a base name and whether it still waits for its tiles. It also needs the item's description and the format its files are named in. Without these, that state cannot be kept with the item.

Today the only per-item value of this kind is the rotation. Its setter writes Integer.toString(angle) under "rotation" through setAttribute, passing false as the third argument. I follow that same pattern for the tiled-image values rather than adding fields. That way they live where rotation lives and probably travel with the item's attributes wherever those are saved or read. Each setter that is not given a string turns its value into a string: Boolean.toString, Integer.toString, Date.getTime as a long, and String.valueOf for the Clipboard2 comment. Each passes the same false flag rotation uses. I also expose the description through a static describe(ImageItem). The naming format becomes a JPG constant, which matches the JPEG extension that ImageStorage.tilePath now puts on tile files.

There are edge cases. A null comment becomes the text "null" because of String.valueOf. A null timestamp throws. A null label or base name goes straight into setAttribute, and what that does still needs a look. The callers that will use these setters are elsewhere and need checking. A test should confirm that each setter stores the expected string under its key, that describe returns the item's description, and that the naming format agrees with the tile path extension.